The View extension `dpToPx` in coreui.tools is misleadingly named. It takes no value to convert and always returns the top app bar height in pixels. Callers need comments to explain this. It should be renamed so its name says what it returns, and every caller should be updated.

Today `View.dpToPx()` takes `TopAppBarDimens.barHeight.value`, multiplies it by `resources.displayMetrics.density`, and truncates the result to an Int. It never converts anything the caller passes in. Its KDoc apologises for the name, and `addContentPadding` carries a comment explaining it. In this file, `scrollToThankYouContainer` calls it on `thankYouContainer` and throws the result away. I'm renaming it to `topAppBarHeightPx` rather than adding a real dp parameter. A parameter would change behaviour at every call site, and what the callers actually want is the bar height. After the rename, the explanatory comments become redundant, so I'll drop them and reduce the KDoc to a plain statement.

Besides the function itself, the import and call here change, and so do both branches in `addContentPadding`. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for `dpToPx`. The call in `scrollToThankYouContainer` still has no effect, but I'm not changing that now. A test should confirm the value is the bar height times density, truncated toward zero.